In the banner overlay's drawing code, the local that holds the year string is named `metadataColor`, as if it held a color. That misleads anyone reading the text layout. Rename it to say what it is, with no change to rendering or layout.

Right now the overlay reads `banner.getYear()` through `safeText` with an empty-string fallback and stores it in a variable called `metadataColor`. That string is drawn with `badgePaint` on the badge baseline and then measured to find `ratingX`. Nothing about it is a color. The name probably invites someone to hand it to a paint or confuse it with the ARGB literals nearby, such as the 0xFFFFD54F rating color. I'll rename it to `yearText` at the declaration, the `drawText` call and the `measureText` call. I won't introduce a helper or restructure the offset math, because the goal is readability only.

Behavior must stay identical. When the year is empty, `measureText` returns zero, so the rating still sits after just the two gaps, as the existing comment says. A test, if any, should check that `ratingX` still equals left + badgeWidth + 0.020h + the year width + 0.025h, for both an empty year and a present one.